The book-flights tests drive the screens only through view fields and performClick. They never check that the controls a user needs actually appear on screen. A control that is hidden, collapsed to zero size or pushed out of the window still passes. Nobody can see what these screens look like under test either.

The tests should render the real screens at a realistic phone size and fail when a control a user must reach is not shown. This covers the domestic search form, the class sheet, the airport picker and its history, the calendar, and the international tab. They should also save pictures of each screen for review. The domestic flow should also check that a premium class choice reaches the booking page.

Right now the domestic test builds HomeActivity, selects the book-flights item, idles the main looper for 100 milliseconds and then works the fragment by field. It clicks arrivalAirportArea, builds an AirportListViewActivity from the started intent, calls performItemClick on row 3, and checks that the booking URL holds the picked arrival airport and that the picker later lists it as history. The calendar and international tests follow the same pattern. Nothing checks visibility or layout. Robolectric's default graphics mode does not really lay out or draw, so a broken layout would never show up.

The root of the gap is the runner setup. I want native graphics, so I'll put @GraphicsMode(NATIVE) on the class. I'll also pin a concrete device with the qualifiers w411dp-h891dp-xhdpi, so measurements and screenshots come out the same on every run. The tours test needs the same setup with its "ja" qualifier kept in front. The passengers-sheet test should move to opening its sheet from the real domestic page and not from a bare AppCompatActivity. These tests lean on a shared OnScreen helper: png renders a decor view to an image under a name, and assertShown fails unless the view is truly on screen and returns it for chaining. I could inline checks like isShown and getGlobalVisibleRect in each test. But a shared helper keeps the rule the same across the booking tests, and the return value lets me write assertShown(x).performClick(). That makes each click prove the user could actually reach the control.

With real rendering, 100 milliseconds may not be long enough for the pager and fragments to settle. So homeOnTab will idle for a full second, and so will the tours test. The finer per-step idles after clicks can stay as they are.

The domestic test is where I'll add the most. I'll screenshot the page first. Then I'll assert that each form control is shown: the three trip-type tab buttons, both airport areas and their text views, the swap icon, the date, persons and class areas, and the search button. I'll read the persons text and check that it contains the configured adult count. Next I'll open the class sheet through boardingClassArea and take it from the fragment's child fragment manager as BoardingClassBottomSheet. I'll screenshot its dialog window, check that the economy and premium rows are shown, tap premium, and expect the class text to equal R.string.premium. That choice must come through in the final booking URL as compartmentClass=S. The picker gets a screenshot, a check that the list is shown, and a check that row 3 itself is shown before it is clicked, since an off-screen row would make the click meaningless. The history picker needs its label and first history row shown.

One edge case is that getChildAt only returns views that are already laid out. Under native mode, index 3 should exist at this screen height, but if it doesn't, assertShown will fail loudly, which is what I want anyway. The sheet lookup assumes it is the only child fragment, and that is probably true right after the click. Since png writes files, the test methods need to declare throws Exception.

In the calendar test, the tapped day cell and the OK button must be shown, with a screenshot after the selection. The international test needs the domestic tab view and the site-name text in the web fragment shown. All of these pin down that what the tests click is really visible at a phone size. They also pin down that the premium choice carries through to the booking URL.